In BaseActivity, the field and the protected helpers that track the user's selected city are named as if they held a token: cachedToken, isTokenChanged and setCachedToken. They actually hold the value from AppUtils.getCity. The misleading names confuse anyone reading the tab activities and their helper tasks and listeners. The names should say "city", and behaviour must stay exactly as it is.

BaseActivity snapshots AppUtils.getCity(activity) into cachedToken in its setup code. isTokenChanged returns true when that snapshot is empty or differs from the current city, and setCachedToken overwrites it. A comment already admits the field holds the city. Callers in TabCategoryActivity also keep the city in a local named token, and the city-confirm listener passes a cityName straight into setCachedToken. So the naming is simply wrong. I'll rename the field to cachedCity and the methods to isCityChanged and setCachedCity, keeping them protected final. I won't add deprecated aliases, because the methods are protected and the callers I know of are in the same codebase; any other subclasses still need a look. The comparison logic stays identical, including the rule that an empty snapshot always counts as changed.

Every caller has to move with it: TabCategoryActivity.onResume (where I'll also rename its local variable), TabPushActivity's resume path, TabTemplateLoadTask and TabPushCityConfirmListener. Other files change too, so they should be checked for leftover uses of the old names. A check should confirm that, for an empty, equal or different city, isCityChanged returns what isTokenChanged used to, and that setCachedCity stops a second reload.